The finish-using method of IcedBuildersTeaItem reads the drinker's x, y and z position into locals that nothing uses, and names the empty bottle it hands back `retval`, which hides what it is. Tidy this so the drinking logic is easier to follow, with no change in behaviour.

Right now m_5922_ builds an empty bottle from Items.f_42590_ before calling super.m_5922_, then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z. It runs AddhasteProcedure.execute(entity), and none of those three locals is ever used. If the stack is now empty it returns the bottle. Otherwise, for a Player without f_35937_ (instabuild), it tries m_150109_().m_36054_ to add the bottle to the inventory and drops it with m_36176_ if that fails. I'll delete the three position reads. They look like plain getters, so removing them should not change behaviour, though it's worth a quick check that they have no side effects. I'll also rename retval to bottle, because the same object is either returned or given to the player, and the new name fits both paths.

The order has to stay the same. The bottle must still be created before the super call consumes an item, and the haste effect still runs after it. The behaviour to pin down in a test: drinking the last tea returns an empty bottle. Drinking with tea left keeps the stack and adds or drops one bottle for non-instabuild players, and gives none in instabuild mode. Haste is applied in every case.